Several test classes still carry working labels that mean nothing to a reader. Javadoc opens with tags like "J12" and "J4", and the test data uses codes like "T3-TREE", "T3-JSON", "T5B", "T7B" and "T3CO", which look like internal batch numbers rather than names tied to what each test covers. Anyone reading a failure or a row left in the database cannot tell which test produced it. The wanted outcome: the class comments describe what each test covers with no opaque prefix, and each class's data codes carry a short prefix that points back to its own test. The tests must keep checking exactly what they check now.

The budget-unit tree test persists a small linked hierarchy through persistAndLoadLinkedUnits, giving it a prefix. That yields codes like PREFIX-P, PREFIX-A, PREFIX-B and PREFIX-C: P has two children, A has one child C, and B is a leaf. The test then asserts those exact strings in several places. These are the node codes, the toString output "id: …; code: …-P; child-size: 2", the parent chain walked up from the leaf, and the JSON keys read back from BudgetUnitVO. Today the prefixes are "T3-TREE" and "T3-JSON", and the class javadoc starts with "J12". Neither label says anything about the test.

The cause is only naming. The labels probably once tracked which batch of work a test belonged to. Across these files the same "T3" is used by two unrelated classes, the tree test and BudgetJobsTest, so the prefix does not even identify a single source. I want each class to own a prefix that hints at its subject. For this file that is "TR" for tree, with the "-TREE" and "-JSON" suffixes kept so the two test methods still write disjoint rows. BudgetJobsTest takes "BJ", the projections test takes "SEL", and the transaction pack test takes "PCK".

I could generate prefixes at runtime, the way the pack test already does with System.nanoTime in base 36. But the tree assertions compare against literal strings, and fixed, readable codes make a failure message easy to read. So in this file I keep literals and only rename them. The javadoc keeps its description and just loses the "J12" tag.

The main risk is missing one occurrence. The prefix passed to persistAndLoadLinkedUnits has to match every expected code in that method: the toString string, the two parent-chain codes, and the two keys read from the JSON children map. If one stays as "T3-", that assertion fails, or the map lookup returns null and the test throws a NullPointerException. Because each method builds its expected codes from the same literal, renaming is safe as long as each method is changed as a whole. I should also check that no other test persists units with "TR-" codes. If a shared database makes code uniqueness matter, a clash would give confusing failures. That probably isn't a problem, but I should grep for it.

The companion files need the same care. In BudgetJobsTest, the company and the unit codes in the staging and account tests move together with their assertions. In the projections test the bank, branch, company, currency, role, user and status values all change at once. Any assertion further down that compares selected values against those literals has to follow, and I'll search each file for leftover "T5", "T5B" and "T7B" strings. I should keep lengths within whatever column limits the entities have. For example, "SLN" and "SLD" keep the three-character currency code.

No behavior changes, so no new assertions are needed. The existing suite is the check: the tree and JSON tests should still see four units, P with two children, A with one child, C as a leaf with no parent beyond P, and the JSON without parents. If everything passes with only the labels changed, the rename is complete.